Lint and the IDE flag redundant casts on findViewById results and needless toString() calls on values that are already Strings, in WebDisplayActivity and the other activities, the adapter and the tests. The warnings should be cleared without changing behaviour, so the code reads cleanly.

In WebDisplayActivity, onCreate casts each lookup by hand: AdView from this.findViewById, the ProgressBar, and the WebView. getMarketURI calls toString() on getPackageName(), which already returns a String. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, so the tooling warns about them. The same pattern shows up in NewspaperListActivity, USNewspaperMainActivity, CustomBaseAdapter's ViewHolder setup and the activity tests. The titles[position].toString() calls are just as redundant. I'll remove them all together so the warnings don't come back piecemeal.

This depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk before relying on it, since on an older one the casts are required. The adapter's getTag() cast has to stay, because getTag returns Object. No behaviour changes, so the existing Robolectric-style tests for the grid, the list and the web view should pass unchanged and act as the check.